After I recycle the whole list from the recent/bookmark file picker, the home screen shows a bar whose button opens the recycle bin, and it should go away by itself after about two seconds. If any other toast appears on the home screen in that time, such as a "Copied" message, the recycle bin bar never goes away and stays over the content. Each bar on the home screen should disappear on its own schedule, whatever other toasts appear meanwhile. A test should cover this case.

In ToastUtils, each new toast view is added to rootView. The code then calls handler?.removeCallbacksAndMessages(null) and schedules that view's removal after 2000L on the same handler. Clearing the handler throws away every pending removal, including the one for any bar already showing. So the earlier view keeps its place in rootView forever. The recycle bin bar that the home screen shows is probably put up through this same path, and that is why a "Copied" toast strands it. A second problem is that when handler is null, nothing is ever scheduled and the view is never removed.

The simplest fix is to post each removal with rootView.postDelayed instead of on the shared handler. Then clearing the handler no longer cancels it, and every view is removed two seconds after it was added, whatever comes later. I leave the handler?.removeCallbacksAndMessages(null) call in place, since other work may still be posted on that handler and I don't want to change how that behaves here. Removing a view from a view's own queue also works without the handler. One thing to note: a view only runs posted runnables while it is attached, and rootView is the activity's content, so that should be fine.

For the test, I move the setup of the existing recycle-everything test into a private helper, recycleAllFromTheHome. It returns the home activity and the last child of android.R.id.content, which is the bar. The existing test keeps its checks on top of that helper. The new test calls ToastUtils.show(home, "Copied", null) right after the bar appears. It then idles the main looper for 2000 ms and asserts that the bar's parent is null. That pins down that a later toast no longer cancels the earlier bar's removal.